The switch lookup tables in ProtoSwitchMaps still point at the old protocol.FrameKind and protocol.SliceState enums. The generated protocol code now exposes these cases as app.proto.KindCase and proto.DifferenceKindCase, so this class no longer lines up with the types the rest of the networking code switches on. It may not even compile against them. The tables should be built from the current enums, keeping the same case numbering and the same tolerance for missing constants, so that frame-kind and slice-state switches in the API layer keep resolving correctly.

Today ProtoSwitchMaps fills two int arrays in a static initializer. The first is sized from FrameKind.values().length and the second from SliceState.values().length. Each constant's ordinal is mapped to a case number from 1 to 4: RESPONSE, UPDATE, PING and PONG for the first, and EMPTY, SLICE, COMPLETE and TOO_LONG for the second. Every store sits in its own try block that swallows NoSuchFieldError. A constant that is missing at runtime therefore leaves its slot at 0 and does not break class initialization. The results go into $SwitchMap$protocol$FrameKind and $SwitchMap$protocol$SliceState.

The need is that the enum types have moved. Frame kinds now come from app.proto.KindCase, and slice states come from proto.DifferenceKindCase. I am assuming these carry the same constant names, since the switch sites probably reference those names. So I'll swap the two imports, the javadoc links, the values() sizing calls and each qualified constant reference.

I considered renaming the two public array fields to match the new types, since "protocol$FrameKind" no longer describes anything. But callers probably read these fields by name, and renaming them would widen the change to every switch site. I'm leaving the field names and local variable names alone and keeping the case numbers identical. That way whatever case labels the consumers use still map the same way.

Edge cases stay covered by the existing structure. Because each array is sized from the new enum's values(), a KindCase or DifferenceKindCase that has extra constants (a NOT_SET-style case, for example) simply gets a slot left at 0, which the consumer treats as the default branch. If one of the named constants doesn't exist on the new type at runtime, the NoSuchFieldError guard still applies.

I should still check that both new enums actually define all eight names. A test should assert that each named constant of KindCase and DifferenceKindCase maps to its expected number from 1 to 4. It should also assert that every other ordinal maps to 0 and that each array length equals values().length.